Navigation to the Account screen is expressed with inconsistent types across handlers. StringValueAction sends Destination.Account, ActionCallback sends AccountKind.Account, and BrowseActionHandler uses Destination values. Callbacks that expect the tab type can receive the wrong kind of value. All of them should agree on one tab type, so that Account navigation behaves the same from every entry point.

Right now StringValueAction, in case 1, clears the held string and then calls onValueCopy.h with Destination.Account. Its doc comment names the same constant. Nearby, BrowseActionHandler navigates with Destination.Browse, Library and Account. ActionCallback hands AccountKind.Account to its callback. These handlers are converging on a single Tab type for bottom-level destinations, so I want this class to emit Tab.Account too. Otherwise whatever sits behind the un3 callback would have to handle two unrelated types. I'm keeping the order as it is: canCopy is set to null before the callback runs, so the receiver still sees the cleared state. Cases 0, 2 and 3, and the default yj9.k0 path, stay the same.

Other parts of this move happen elsewhere. ActionCallback becomes an un3, so it can be passed as onValue, and BrowseActionHandler matches on Library/Plans. I still need to check the other users of Destination. A test should confirm that case 1 delivers Tab.Account after the held value is null.